In the table view, cell text and the centered labels sometimes render as thin outlines instead of solid glyphs. This happens after the selection box or borders are drawn with a stroked paint. Text should always appear solid and readable, whatever was painted just before it.

The table view reuses one shared `paint` for everything. The selection box and cell borders set it to a stroke style. `drawText` and the label drawing after the filled rect both call `theme.setupTextPaint(paint)` and then draw text, but that setup keeps whatever style the paint already had. So when a stroke was drawn last, the text comes out outlined. I could change the theme to reset the style, but other callers of `setupTextPaint` may rely on its current behaviour, and I would need to check them. The safer fix is to set `Paint.Style.FILL` right after setup at both text sites in this view, with a comment saying why.

The label path sets stroke width to 0 before its rect. That does not affect text style, so it needs the same explicit fill. Other text-drawing spots in this class probably deserve a look too. A test should draw a selection or border and then text, and check that the paint style is FILL when `drawText` runs.